The loading spinner in the gift earnings list footer sometimes sits frozen while more items are still loading. It should keep rotating for as long as it is on screen in the loading state, and its rotation should still be stopped once the footer shows the complete, end or fail text.

Right now getLoadComplete's view getter, getLoadEndView and getLoadFailView each look up ivLoadingStatusText and call clearAnimation on it unconditionally before returning the status text view. The base load-more view probably asks for all of its state views whenever it binds, not only the one for the current state. If so, the rotation gets cleared even while the footer is loading and the image is showing, which would explain the frozen spinner. I still need to check that binding order in BaseLoadMoreView.

I would rather not move the stop into a state callback or restart the animation somewhere else. Instead I want to keep the existing getters and only clear the animation when the spinner is not VISIBLE. A hidden spinner then stops rotating, and a visible one in the loading state keeps going. One edge case needs a look: the getter may run before the base class hides the image when it switches to complete, end or fail. In that case the animation would survive until a later bind, so the ordering needs checking. A test should bind the loading state and assert the spinner's animation is still set. It should then bind each of the complete, end and fail states and assert the animation is cleared.